The factory class in the routing package that supplies the dependency-injection definitions for routing, settings, feature flags, avatars and unit types now goes by a different name. This module setup still imports and constructs it under the old name `RoutingFactories`, so it no longer lines up with that class and probably will not build. Every registration here should use the class under its current name, with exactly the same bindings, kinds and definition indices, and the explanatory comments should match. Dependency resolution at startup has to behave exactly as it does now.

ModuleSetup is a Function1 whose invoke switches on an index and fills a Koin Module passed in as obj. In several branches it builds definitions by constructing `RoutingFactories` with a first argument of 2 and a second argument that picks the binding. Case 22 first registers ModuleFactories entries, then uses indices 0 to 2 for ReadRepository, AppSettings and ServiceComponents. The last of these goes through DescriptorBuilder.register; the earlier ones go through module3.a with a FactoryInstanceFactory. A later branch uses index 3 for FeatureFlags as a Kind.Singleton declared via DescriptorBuilder.declare, and checks module4.a afterwards. Another uses index 4 for AvatarRepository, also a singleton. The default branch uses indices 5 to 10 for UnitSettings, TemperatureDelta, SpeedUnits, Temperature, DistanceUnits and PlaysLikeCalculator, all as Kind.Factory.

The need is only a naming one. The class these definitions come from is now called `WelvoroModuleFactory`, in the same package. Every reference here, the import and each `new RoutingFactories(2, n)`, has to follow it. I can't tell from this file alone why it got that name. The name is unclear to me, but it's the one the rest of the project uses now, so I take it as given.

I could also leave a class under the old name that extends or delegates to the new one, so this file stays untouched. Java has no type alias, and a shim subclass would need the factory to be non-final. It would also leave two names for one thing, with a dispatch on the second argument that readers would have to trace twice. Writing fully qualified names at each use site would avoid touching the import, but it makes already long lines longer and gains nothing. Swapping the import and the constructor calls directly keeps the file as readable as before.

The thing to watch is that nothing but the name moves. The first constructor argument stays 2 everywhere. Each second argument, 0 through 10, has to keep pointing at the same KClass, because the factory probably switches on that number to decide what to build. A mismatched index would inject the wrong object, and the type would only fail at runtime. The Kind values (Factory in case 22 and the default branch, Singleton for FeatureFlags and AvatarRepository) stay as they are. The choice between module.a, DescriptorBuilder.register and DescriptorBuilder.declare stays as well, along with the rootScope qualifier from Zf.a_2.e.

The comments in case 22 and the default branch name the factory class in prose, so I update those too, so they don't describe a class that no longer goes by that name. The import ordering puts the new name between RouteBuilder and ServiceComponents, which is out of alphabetical order. It's harmless, but I note it. I should also search the rest of the project for lingering references to `RoutingFactories` and make sure the renamed class really exposes the same (int, int) constructor with the same index meanings. Both still need a look.

A test should start Koin with the modules this function produces and resolve each bound type: ReadRepository, AppSettings, ServiceComponents, FeatureFlags, AvatarRepository, and the six unit types. It should check that each resolves to an instance of the expected class. It should also check that singletons return the same instance on repeated gets, while factory-kind bindings return fresh ones. Koin's module verification, if the project already uses it, would catch a broken definition early.